The location and phone-state listener classes no longer build against CellTracker. They use tracker fields and methods under names that the activity does not declare. Some fields they read or write, such as the extra-logging switch, the wifi-fix flag and the previous-bearing flag, do not exist there at all. Some methods they call are private. I want the project to compile again with the listeners wired to CellTracker's real members and the location-handling behaviour unchanged. That matters because nothing can be built, run on a phone, or launched under host-side tests until it does.

Today onLocationChanged refers to tracker members that CellTracker does not have under those names. It clears and fills networkLocationSource, seeds and compares prevLatitude/prevLongitude, and passes locationType to updateCellLine. It calls refreshDisplay, updateLocationLines, setLocationMode, updateBasePosition and applyAutoCenter. The activity instead declares providerDetail and priorLatitude/priorLongitude, so those names are what the listener has to use. The listener's logic is fine. The problem is only that it and the activity disagree on names, visibility, a field type and a few missing fields.

My approach is to fix the listener side to match the activity rather than rename the activity's members. The activity's names are already used across its own body, and other code probably depends on them. Renaming them back would spread the change further. The mapping is direct for providerDetail and priorLatitude/priorLongitude. For the display calls I map refreshDisplay to updatePositionLine, updateLocationLines(true) to updateGpsLine(true), locationType to cellType, setLocationMode(2) to updateOperatorLine(2), updateBasePosition to showBaseOverlay, and applyAutoCenter to centerMap(false). I still need to check that each target does what the old call was meant to do. I am least sure about what the false argument to centerMap means for the autocenter case.

The activity side needs small matching changes. It needs extraLogging as a static flag, plus the wifiFix, prevShowBearing and travelState fields the listener reads and writes. showBaseOverlay must lose its private modifier, because the listener is a separate class in the same package. altitude has to become a double. The reset path assigns it in the chain baseLatitude = baseLongitude = altitude = 0.0d, which does not compile while altitude is a float. The phone-state listener has the same kind of drift. It uses cellLatitude/cellLongitude where the activity has bsLat/bsLon, calls static wrapDown/wrapUp where they should be instance methods, and uses lastLac/lastCid where the activity has altLac/altCid. It also needs lastNetMnc. Those go in alongside this listener.

Some edge cases must keep their current meaning. providerDetail and operatorName are still cleared on every fix, so a fix with no extras bundle does not keep the last fix's values. travelState and satsUsed are still not cleared. A zero prior latitude or longitude still only seeds the prior point, and onProviderDisabled still zeroes both so the next fix seeds again. The skip rule stays the same. A move shorter than the accuracy is skipped only while the post-incremented mmapCounter is below 8, prevShowBearing is set and no base station is located. In that case the early return also skips the display refresh. I want the comment there to say where mmapCounter goes back to zero. I believe sendLocationUpdate resets it, which makes the limit 8 skips in a row. I will confirm that in sendLocationUpdate before the comment says so.

Beyond this, nothing in onLocationChanged's control flow should move. The cell-row write still picks GPS, WIFI or NETWORK from showBearing and wifiFix. The operator line is still updated with 2 only when bsLocated is set, and autocentering still happens only when autoCenter is on.

For tests, with the activity driven on the host, I want a few things pinned down. A first fix should seed priorLatitude/priorLongitude without computing gpsDistance. A later fix inside the accuracy radius should be swallowed at most 8 times before an update goes through. A fix whose extras set networkLocationType to "wifi" should set wifiFix and record the source in providerDetail. A following fix with no extras should leave providerDetail and operatorName null. Disabling the provider should zero the prior point and altitude so the next fix only seeds again.